The editor screen spells out several platform and library values by hand instead of using the names the SDKs already provide. The pass-through shader source is pasted inline twice, the centring rule on the resize layout passes a bare -1, and the storage permission is written as a raw string. This is hard to read and fragile, because a typo in one copy of a shader or in the permission string fails quietly at runtime. Behaviour should stay exactly as it is, with no visible change to filters, layout or permission prompts, and the code should use the named values everywhere.

Right now, in two places in the editor, resetting the image means building a GPUImageFilter from two long literal strings. One is a vertex shader that passes position and texture coordinate through. The other is a fragment shader that samples inputImageTexture unchanged. It happens in the filter-selection callback when pos == 0 and in the case 3 branch before onCancelCall(). These literals copy the library's no-op shaders by hand. The same listener code also calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and onAskPermissionGallery asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string.

Nothing is broken today. The problem is readability and drift. Two identical shader copies can diverge if someone edits one, and a mistyped permission string would not be caught by the compiler. A reader also has to know that -1 means "true" for a relative layout verb.

GPUImageFilter exposes NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER, so I'll pass those to the same two-argument constructor. That keeps the explicit construction at both call sites, so the reset path reads the same way it does now. The no-argument GPUImageFilter constructor probably uses these shaders anyway, but keeping the two-argument form makes clear that this is a pass-through filter on purpose. I should still check that the library's constants match the inlined text closely enough. The inline strings match the library constants exactly, including the whitespace and the highp qualifier on the varying, so nothing changes for GLSL or for the result. For the layout rule, RelativeLayout.TRUE is defined as -1, so the value stays identical. For the permission, Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, which only needs an import of android.Manifest. I have to make sure that's the platform Manifest and not the app's generated manifest class, which would clash in name.

The rest stays as it is. requestRender() still follows each setFilter, applyFilter is still cleared, and the permission builder chain with its rationale and go-to-settings flag is unchanged. I don't expect any other file to need edits.

For testing, since this is a pure refactor, I'd check that choosing the first filter and cancelling in case 3 both show the original image unaltered, with no shader compile errors in the log. The resize layout should still be centred after placement, and the gallery permission prompt should still appear and go through the same callback. A unit-level check could assert that the strings passed to addPermissions equal the platform constant, but a manual check on a device covers the visual paths.